Several Robolectric job tests each carry their own private copy of the same small helper that reads a view's text by id. AssistRequestJobTest also keeps its own drawer-navigation code. The copies are identical boilerplate that can drift apart and clutter every test. We want these screen-reading and navigation helpers to live in one place that all job tests use, without changing any assertion.

BookedServiceJobTest ends with a private static text(View, int) that finds a TextView by id under a row and returns its text as a string. BookServiceJobTest has the same method word for word, and AssistRequestJobTest and VirtualDealershipJobTest call a text helper in the same way. The shared Screens test class already holds tap, settle and started, so it is the natural home for text. I'll also move shows and chooseInDrawer there, since other tests use them. I'll delete the local copies and call Screens.text everywhere, rather than build a base test class. Static helpers fit how Screens is already used and leave the test class hierarchy alone.

BookedServiceJobTest keeps firstRow, because it is specific to that fragment's RecyclerView. I'll check each file's imports afterwards. TextView may become unused where it served only the helper, and AssistRequestJobTest loses its Looper and NavigationView imports. Where chooseInDrawer no longer settles the UI itself, the callers have to call Screens.settle() next. The tests are the check: every existing assertion must pass with the same expected strings, such as "Closed", "Reopened" and the VIN.